In GetTmpStResp, the setters for version, userId, tmpSt and expiresIn take parameters with an odd "1" suffix instead of the field names. Other classes in the SMS login code have similar mismatched names. The parameters should read like the fields they set, so the class is easier to follow and consistent, with behaviour unchanged.

GetTmpStResp has four setters: setVersion, setUserId, setTmpSt and setExpiresIn. Each takes a parameter named after its field with a trailing "1", for example version1 or tmpSt1, and assigns it to the field. The suffix means nothing and makes the setters read oddly. It is unclear why the names ended up this way. The same pattern runs through the other SMS-login classes. AccountInfo uses names like serviceToken1, and elsewhere parameter names are outright misleading, such as packName for a paired code or linkCheck for a sub id. It makes sense to clean them up together.

I'll give each parameter the exact field name and assign it with this.field = field. That is the standard Java form, and since every assignment already uses this., there is no harm in a parameter shadowing its field. Nothing else changes: the signatures keep the same types and order, and getTmpSt and toString stay as they are. Callers are unaffected because Java parameter names are not part of the call site. A compile plus the existing tests should be enough. A test that sets each value and reads back getTmpSt or toString would confirm the values still land in the right fields.